Saving an edited event uses the same posting call as creating one, so edits probably do not update the existing event. On a Spanish-language device the category list still arrives in English. Picking a time before a date leaves the date out of the shown date and time. The event screen also no longer matches the backend's renamed calls and location fields. Edits should update the event in place, Spanish devices should get Spanish categories, and the date should default sensibly. The new event comments screen also needs the same camera or gallery picking and resizing that editing has, without duplicating it.

Right now validateAndSubmit builds its multipart parts and calls postEvent on the service directly, once without an image and once with the image part. That is the posting call, and eventId only rides along as an argument, so an edit probably is not treated as an update. I want the save to go through updateEvent or updateEventWithImage depending on whether imageUri was set. I'll put that choice behind two package-visible sendEvent overloads rather than inlining the new calls. The overloads give CreateEventActivity, which posts a new event instead, an obvious place to differ, and a test can check exactly which service call a save makes. For the same reason validateAndSubmit and fetchEventDetails lose their private modifier.

The comments screen for events needs to attach an image to a comment. The picker dialog, the camera and permission request codes and the resize pipeline all live here as instance members tied to this activity. Copying them would leave two diverging versions of the camera-permission handling. So I'll make showImagePickerDialog static and have it take the AppCompatActivity that should receive onActivityResult. It will open the dialog, start the activity, check the permission and request it on that activity. cameraRequestCode and permissionRequestCode become static so the other screen can match results against them. insertBitmapToUri, calculateInSampleSize, resizeAndSaveImage, getPathFromUriString and createImageFile also become static. The two that touch the content resolver get a Context parameter. The three click listeners here and onActivityResult just pass this activity. One behaviour has to survive the move: without camera permission the dialog stays open, so the user can tap the camera button again after granting it.

The load chain of categories, then currencies, then details calls the service methods under names it no longer has. I'll switch to getCurrencies, getEventCategories, getEvent and getUserProfile. The location object now exposes getLat, getLng and getName instead of latitude, longitude and address. That touches the latitude and longitude strings, tvAddress and placeInput. The later overwrite of tvAddress with "lat, lng" stays as it is. The category spinner adapter is now CurrencyAdapter2, built from the same categories list. The name is unclear for a category adapter, but it is the class to use.

Two small logic bugs come along. First, getDisplayLanguage returns the name in the device's own language, so a Spanish device reports "español" and never "spanish", and locale never becomes "es". Second, in the time picker the code sets displayTime to strHours and then checks whether displayTime is empty before defaulting displayDate. That check almost never passes, so picking only a time leaves displayDate empty and targetText shows just the time. The check has to be on displayDate.

Some edge cases need care. imageUri stays null unless a gallery or camera pick succeeded, and that decides which sendEvent overload runs. getPathFromUriString falls back to the URI's own path when the query returns a null cursor, and that has to keep working with a passed-in context. The other activity must handle galleryRequestCode and cameraRequestCode in its own onActivityResult, probably by reusing resizeAndSaveImage with itself as context.

Tests should check several things. A save without an image calls updateEvent with eventId, and a save with a picked image calls updateEventWithImage with an "image" part. Choosing a time with no date first gives the calendar date followed by the time. Under a Spanish default locale, "es" goes to getEventCategories. showImagePickerDialog called from another activity starts the gallery intent on that activity under galleryRequestCode. Without camera permission, tapping camera requests permissionRequestCode and leaves the dialog showing.